Several request methods in DataClient use the shared DATA_SERVICE field without setting it first: checkHappyHouseVersion, checkHappyHouseClientVersion, getParamInfo and receiveTask. If one of them is the first request the app makes, it crashes with a NullPointerException. If it runs right after getRequestUrlDef, it quietly sends its request to that method's separate config host instead of the normal API base URL. Each of these calls should always reach the default API endpoint, no matter which request ran before it or whether any request has run at all.

Right now DATA_SERVICE is a static field that most methods in this class reassign from getRetrofit().create(DataService.class) before using it. Four methods skip that step: checkHappyHouseVersion, checkHappyHouseClientVersion, getParamInfo and receiveTask. The comments on the first three admit it, saying they rely on an earlier call having set the field. So their behaviour depends on whatever the previous request left behind. getRequestUrlDef is the clearest example. It sets DATA_SERVICE from getRetrofit with the jufun.api.url system property, or a fixed update host as the default. Its comment says the field stays pointed at that host and that this affects getParamInfo. getParamInfo is probably called right after fetching the URL config, so it is likely hitting the wrong host today.

The fix is to have each of the four methods build its own service from getRetrofit() before making its call, the same way its neighbours do. That makes every method independent of call order and of whether any call has run yet. I considered two other options. One is initialising DATA_SERVICE once in a static block. That would cure the null case but not the stale host left by getRequestUrlDef. The other is making getRequestUrlDef use a local variable instead of the shared field. That is cleaner for that one method, but the four methods would still depend on some earlier call having set the field. Reassigning the field in each method matches the style used everywhere else in the class, so I'm following it.

I'll also update the comments. The ones on checkHappyHouseVersion and checkHappyHouseClientVersion keep only the notes about the XIAO_YAO_WU argument and the literal 3. getParamInfo's comment goes away entirely. getRequestUrlDef's comment changes to say that the next method rebuilds the service itself. The arguments passed to each service call stay exactly as they are.

Some edge cases remain. DATA_SERVICE is still a shared static, so two concurrent requests on different threads could still interleave an assignment and a read. Per-method reassignment keeps that window small but does not remove it. Fully fixing that would mean using locals, which is a bigger refactor than this change. I should also check whether other methods in the class read DATA_SERVICE without assigning it; I'm only fixing the four I know about. Building a service on every call costs a little per request, which is acceptable since the rest of the class already works this way.

Tests should cover two things. First, getParamInfo or receiveTask called as the very first request on a fresh class state does not throw and targets the default base URL. Second, a call made right after getRequestUrlDef, for example getParamInfo or checkHappyHouseVersion, goes to getRetrofit()'s default base URL rather than the URL-config host. A mock web server or an inspection of the request URL would show this.